The status badge in the shared Compose components builds its background/text color pair with a project-local pair class. Other screens (loan charts, report rows, policy checks, screen lambdas, font resolution) do the same with their own look-alike pair types such as ColorPair, DuplicateInfo and DateRange. The result is several ad-hoc two-value holders used for the same job. Values of one cannot be handed to code expecting another, and readers have to check what each one means. The badge should use the standard Kotlin pair, like the rest of the codebase, and render exactly as before.

In the status badge, the code switches on `status.ordinal()`. Ordinal 0 builds a pair of `colors.successBackground` and `colors.successText`. Ordinal 1 uses the warning pair, 2 uses `errorBackground`/`error`, and 3 uses `divider`/`textSecondary`. Any other ordinal calls `Errors.noWhenBranchMatched()` and returns. Each pair wraps two `ColorSpecs` in a `ColorPair`. The code then reads the public fields `first` and `second`: first becomes the badge background value and second the content color. The problem is not behavior. `ColorPair` duplicates what `kotlin.Pair` already provides, and the sibling files are moving off `DuplicateInfo` and `DateRange` for the same reason.

I considered keeping `ColorPair` and simply reusing it everywhere, since it is already typed around colors. It fails for the other call sites, which hold Strings, Installments, Money and typefaces, so a color-specific name would mislead there. `kotlin.Pair` is the natural common type. Its fields are reached through `getFirst()` and `getSecond()` instead of direct field access. That is the only mechanical difference: the element casts to `ColorSpecs` stay as they are, and so does the ordering (background first, text second). I import `kotlin.Pair` and swap the declared type, the four constructions and the two reads. The branch structure and the fallthrough to `noWhenBranchMatched` stay untouched.

Once every user is migrated, `ColorPair` and the other holders probably become dead. They need a search before removal, because further files are involved. A test should render the badge for each of the four statuses and pin the background and text colors to the expected theme entries, especially that first stays background and second stays content color. Status 3 should pair the divider with textSecondary.